Our base activity keeps the Facebook share callback manager in a static field on a shared utility class. Every share from any screen overwrites that one global, so a subclass forwarding its activity results may hand them to a manager created for a different activity. That also keeps a process-wide reference alive longer than needed. Each activity should own its share callback state so subclasses can route results to it directly. Separately, screens keep hand-writing the same fragment-swap boilerplate. A shared helper on the base activity would let them swap the fragment in a container, optionally onto the back stack.

Right now onShared initialises the Facebook SDK, creates a CallbackManager, and assigns it to the static ShareUtils.callbackManager. It then builds a ShareDialog bound to mActivity, shows it with either the campaign detail link or the supplied url (depending on shareCampaign), and registers the callback against that static manager. Because the manager is global, whichever activity shared last wins. Any activity that forwards onActivityResult through ShareUtils.callbackManager may be feeding a manager registered on a dialog from another screen. The link between an activity and its own share result is implicit and fragile.

The simplest fix is to keep the manager on the activity. I'll add a protected callbackManager field on BaseActivity, assign it in onShared, and register the dialog callback against it. I'm keeping it protected rather than adding a private field plus an onActivityResult override in the base. That way the subclasses that already handle activity results can pass them along explicitly, which matches how they are probably wired today. I'll document that expectation on the field. Once nothing here touches ShareUtils, its import goes away. Whether ShareUtils.callbackManager is still read elsewhere needs a look, and any such caller should move to the activity's field. The field stays null until onShared runs, so subclasses forwarding results must null-check it.

For the fragment helper, replaceFragment takes the fragment, a container id, and whether to add to the back stack. It tags the transaction with the fragment's simple class name so callers can look it up later, and uses the same tag as the back-stack name. I'm committing with commitAllowingStateLoss because screens may trigger swaps from async callbacks after state is saved. Losing a transient UI swap there is better than crashing. One edge case: two instances of the same fragment class share a tag, so lookup by tag returns the most recently added one. That is acceptable for the current usage.

A test should check two things. After onShared, the activity's callbackManager is non-null, is the manager the dialog registered with, and a fresh call replaces it. replaceFragment should put the fragment in the container under its simple class name and add a back-stack entry only when asked.